The transaction filter screen's click handling (the date pickers, the apply and cancel actions, and the header, footer and spinner toggles) reaches the statement screen through a hidden compiler-generated reference on the click handler object. That reference is not a name Java code can count on, so this code is probably not buildable or maintainable as it stands. The binding needs a normal, stable way to get from the statement click handler to the statement screen, so that all five click cases keep working exactly as they do today.

Every click case in TransactionFilterBindingImpl (ids 1 through 5) follows the same pattern. It checks that statementClickHandlerVar is non-null, then reads statementClickHandlerVar.this$0 to get the owning FastlaneStatementFragment. From there it works on fragment.binding: it toggles footerLayout, headerLayout and spinnerLayout, validates titleText, or opens date selection using Calendar.getInstance(). The handler is a Kotlin inner class, StatementClickHandler, which is currently empty. The only link it has to its outer fragment is the compiler's synthetic outer-instance field, and this$0 is how that field is named here.

That is the problem. A synthetic outer reference is an implementation detail of how inner classes are compiled. Java source probably cannot reference it at all, and even if it could, nothing guarantees its name or visibility. The binding code is handwritten-style Java calling into Kotlin, so it needs a declared member it can legally read. I would rather expose the outer instance on purpose than have the Java side reach into compiler internals.

The cleanest fix is to give StatementClickHandler an explicit property that holds this@FastlaneStatementFragment. I would mark it @JvmField so Java sees a plain public field instead of a getter, which keeps the binding's access shape the same: a field read on the handler. Then each of the five cases reads that field in place of this$0. Another option is to change the handler into a top-level class that takes the fragment as a constructor argument. That would ripple into wherever the handler is created and bound, which is more churn than this needs. Keeping it inner and just naming the outer reference keeps the behaviour the same.

The null check on statementClickHandlerVar stays as it is. The new field is non-null by construction, so no extra check is needed. The bodies also touch fragment.binding and its child views from Java, so I still need to confirm that binding is accessible from this class, and I will look at whatever else other files change alongside this. For testing, I would pin down that each click id still produces its current effect on the fragment. For example, id 5 hides the footer and header and shows the spinner, and id 4 does the reverse. I would also check that a null handler makes the click a no-op.